The reward ad view still types its service handler as the old view-package AdCoreServiceHandler. The SDK now expects hosts to supply a handler through the qadcore service package. The view should use that service handler type, so the unlock/login dialog compiles and works against the handler hosts actually register.

RewardVideoAdBaseView reads the host's handler from QADUtilsConfig.getServiceHandler() when it builds the VIP-unlock prompt ("请登录后进入观看"). It stores the result in a local typed as AdCoreServiceHandler from com.tencent.qqlive.qadcore.view. Other code, including new tests that install a proxied handler through QADUtilsConfig.setData(config, handler), works with QADServiceHandler from com.tencent.qqlive.qadcore.service. So the handler type now lives in the service package, and this local's declared type and import are out of date.

I could drop the explicit type and let inference pick it up. But the nullable annotation documents that the handler may be absent, which the dialog path probably handles, so I keep an explicit QADServiceHandler? and swap the import. The dialog logic and the give-up listener calling onOpenCancel stay the same. I should grep for other leftover imports of the old view-package class in this module. No new test is needed for this view; the model tests already check that a service-package handler reaches the request path.